Two pieces of test code advance the app's clock in their own ways. The job-driving helpers keep the app's clock in step with real time. The start-up walkthrough instead steps the clock in fixed 100 ms slices and idles the looper for 100 ms after each one. Because of this, delays and message-bar timeouts can behave differently between the two. Both should let time pass the same way, with the app's clock matching real time, so that results from the two are comparable.

Right now `Jobs` has a private `within(millis, condition)`. It reads the wall clock, idles the main looper's shadow clock by the real time elapsed since the last check (at least 1 ms), tests the condition, idles the looper for 20 ms through `AppTestSupport.idleFor`, and keeps going until the deadline. `until` calls it with 10000 ms, and `tap` calls it with 500 ms and a condition that is never true. `AppStart` has its own `runClock`. It advances the shadow clock by a fixed 100 ms and then idles for 100 ms on each step, so the app's clock and real time are not explicitly kept in step. I want one implementation used by both.

I am moving `within` into `AppTestSupport` as a public method, placed next to `idleFor`. Its body stays the same: inside `AppTestSupport` the 20 ms idle becomes a plain `idleFor` call. `Jobs` then delegates to it, and its `Looper` and `Duration` imports are no longer needed. I could make `AppStart` call `Jobs` instead. `Jobs` is package-private, though, and probably sits in a different package, so a shared support class is the better home. In `AppStart`, `runClock(3000)` and `runClock(1500)` become `within` calls with a condition that is never true, and `runClock` and its imports are deleted. `AppTestSupport` probably still needs imports for `Looper`, `Duration`, `BooleanSupplier` and `shadowOf`, which I should check. A test should pin down that `within` returns true as soon as the condition holds. It should return false after the deadline when the condition never holds. It should also show that posted delays fire in step with elapsed real time.